In the log/home card list, card rows can go blank or show stale content. Two rows of the same card type can be on screen together, and content can be reloaded or reordered. Either of these can leave a card row showing nothing or the wrong data, because the list reuses a single holder per card type and skips rebinding once a position has been bound. Every visible card row should always show its current item, even after the list is refreshed, sorted or switched to another category.

Right now onCreateViewHolder returns the single holder cached in holderCache for a card view type whenever one exists. It does this even if that holder's itemView is already attached to the RecyclerView. When two rows of the same card type are visible at once, RecyclerView gets a view that already has a parent, and the second row can't display properly. On the bind side, bindHandled is keyed by position. Once bindCard succeeds there, every later onBindViewHolder for that position returns early. That happens even when RecyclerView passes a different holder than the cached one, so a fresh holder never gets bound. The map is also never reset, so after sortCards, setKeyword or onItemsUpdated the position flags still describe old items.

I could drop the cache entirely, but the cache is clearly intended to keep card views alive, so I'll keep it and narrow when it applies. The cached holder is reused only when its itemView.getParent() is null. Otherwise creation falls through to createCardViewHolder and the switch, as it does today when the cache is empty. The early return in bind fires only when the holder being bound is the cached one (holder == vh) and bindHandled says that position is done. Any other holder always binds.

bindHandled also has to be cleared wherever row contents or order change: onItemsUpdated, sortCards and setKeyword. A test should show two same-type cards visible at once, each with its own content. It should also check that after sortCards or a setKeyword category switch, the cached holder rebinds to the new item at its position, and that a repeated bind of the cached holder at an unchanged position is still skipped.